In NaModel, the method hasMergeableGroup() is named like a read-only question, but calling it actually pops the first mergeable group it finds. It changes the grid, the score and possibly the level. GameSurfaceView calls it as a statement purely for that effect, and the tests check board changes after asserting on it. Readers are misled into thinking it is a harmless check. The name should state plainly that it pops the first group and reports whether one was popped.

Right now hasMergeableGroup() walks rows and then columns. It skips any cell whose value is not greater than 1. For the first other cell where popGroup(j, i, false) returns a non-empty set, it breaks out of both loops and returns true. popGroup does the real merge: the tests show cells being cleared to 0, a neighbour bumped to 4, the score increased and the level advanced, all straight after this call returns true. So the method is a mutating operation that happens to return a boolean. The name suggests a predicate, and that is the whole problem. A caller could easily use it in a guard and corrupt the board.

Behaviour is fine, so I'm only renaming. I'll call it popFirstGroup, which pairs naturally with the existing findFirstGroup(). That gives one query and one action with parallel names. I'll also rename the local flag from hasMergeGroup to popped so the body reads consistently. I considered splitting it into a pure check plus a separate pop, but findFirstGroup() already covers the "is there one" question, so a split would only duplicate it. The loop logic, the skip of values 0, 1 and negatives, and the return semantics all stay as they are.

Callers must follow. That means GameSurfaceView's touch handling, which pops when highlightedCells is non-empty, and every assertion in NaModelTest. The tests already pin down the important behaviour: false on a board with no group, true followed by the exact cell values, score and max one-shot afterwards, and repeated pops driving level changes. They only need the new name. Other callers in the project probably exist and still need a search.